Commenting on a post in the card detail screen has several problems. After sending a comment, the typed text stays in the input box. After the first successful comment, the "more comments" indicators on later reloads stop updating for good. They also use whatever post was current a second later, not the one loaded. If the commented post is no longer in the loaded list, the screen can crash or get stuck. Commenting should behave the same every time.

Today the send button calls viewModel.addTalk with the edit text and leaves binding.edit untouched, so the comment text lingers. In the comment-list observer, isTalk is checked and we return early, but nothing ever clears it. So after one comment, every later result skips the delayed setMore call. That delayed lambda also reads the talkId field when it runs, 1000 ms later, by which time the user may have tapped another post. Separately, the add-comment result handler looks up the post matching talkId in listAdapter's data. If none matches, item stays null, and the code after that probably dereferences it to work out the page and size to reload. I don't see anything there that resets isTalk either.

My fix is to clear binding.edit right after addTalk. I'll reset isTalk at the moment it causes the early return, so only the reload after a new comment skips setMore. I'll copy talkId into a local before posting the Handler runnable, so the delayed call uses the id from when the result arrived. I could cancel pending runnables instead, but capturing the value is smaller and matches what the result was for. When no post matches, I'll reset isTalk and return, since nothing will reload. Tests should cover two comments in a row still updating setMore afterward, switching posts within the delay, and a comment result for a post that is not in the list.